The two choice flags in OptionsMenu are called choiceOne and choiceTwo. Nothing in the names says which button sets which flag. To learn that the left tap area leads back to level select and the right one retries the level, a reader has to trace handleTouch and render. The sibling menus have the same problem. OptionsMenu should name each flag after the action it triggers, with no change in behaviour, so the menu code can be read and edited safely.

OptionsMenu keeps two private booleans, choiceOne and choiceTwo, and handleTouch sets them opposite to each other. A tap inside the rectangle at 221,180 (150 by 140) sets choiceOne. A tap inside the one at 470,180 sets choiceTwo. Both taps also set active. After the slide finishes, render acts on whichever flag is set. choiceOne turns on showLevelSelect, turns off inGame and showCompletion, and sets musicPending, so it means "go to the menu." choiceTwo clears levelWon, unblocks the first train in trainsA and keeps inGame true, which matches the existing comment about the retry path. Both branches then clear their flag and save and reload level data. I will rename the flags to menuChosen and retryChosen. That matches what I am doing in ExitMenu (yesChosen, noChosen) and StartMenu (menuChosen, replayChosen, nextChosen, settingsChosen), so the three menus read alike.

This is only a rename, so every assignment and every check has to switch together. Because the flags are private, a missed site would simply fail to compile rather than change behaviour, but I still want to check that no other class reaches them by some indirect route. The mutual-exclusion order in handleTouch stays exactly as it is, and so does the order of the checks in render. A test should pin down that a tap in the left rectangle followed by enough render passes leads to level select, and that a tap in the right one resets levelWon and stays in the game.